The slide-show setup dialog still looks up its strings, view IDs and layouts through the old nested resource holder, and it sizes itself through a dialog helper the rest of the app no longer uses for this. The sibling dialogs (slideshow seconds, brightness, rename) are moving to the shared resource classes under app.resources and the common helpers. This dialog should do the same so the project builds against one set of resource references. Nothing the user sees should change: same title, labels, checkboxes, ad box and dialog width.

Right now SlideshowController builds its dialog from three groups of constants on the nested holder. Res.Layouts.mydialog_layout and Res.Layouts.slideshow_dialog are inflated. Views are found through Res.Ids: titleDivider, alertTitle, customPanel, desc, sb1, lvl1, bg3, detail4, detail5, bg5, showslidemsg, smooth and adbox. Text comes from Res.Strings: slide, chars, showslidemsg2 and autonext. At the end of sizing, showDialogWithWidth is called on DialogUtils. The other dialogs being moved over show the target layout. SlideshowDialog and BrightnessDialog switch from the Res.* holders to ResourceIds, ViewIds and LayoutIds in app.resources. RenameDialog drops its res.Ids, res.Layouts and res.Strings imports for the same classes. So this file would be left as the only caller of the old paths if I skip it.

I want a straight reference swap, not a shim. I could keep a Res facade that forwards to the new classes. That would leave two names for every ID and hide places that were never migrated, and the sibling files are already being moved without one. So I import ResourceIds, ViewIds and LayoutIds directly and map by kind. Strings go to ResourceIds, view IDs to ViewIds and layouts to LayoutIds. The showDialogWithWidth call follows SlideshowDialog, which now calls it on BackupUtils with the same dialog, activity and width arguments. I still need to confirm that BackupUtils exposes a method with that exact signature and does the same work. It should apply the width, whether that is the dp-based value from AppUtils.dpToPx or the WRAP_CONTENT fallback, rather than something named alike.

The main risk is a constant that is missing from its new home or lands in the wrong class. Some IDs here are particular to this layout: detail4, detail5, bg5, showslidemsg and smooth. Some strings are particular too: chars, showslidemsg2 and autonext. Each of these has to exist in ViewIds or ResourceIds. A compile error will catch a missing name. It will not catch a value that resolves to a different resource, so I should check that the new constants carry the same values as the old ones. The chars string is used twice, once when the seek bar is set up and once in onProgressChanged. Both uses must switch together so the label suffix stays the same.

Everything else in the file keeps its logic. The slideSettings bit handling in setupSeekBar stays the same. The step count sits in bits 8 to 15, scaled by 20 for display, with progress offset by 10 and the max at 190. Updates mask with ~0xff00. The checks that set the slide-message and smooth checkboxes from the low and second bytes of slideshowOptions stay the same. So do the premiumState, featureFlags and adMode condition that widens the left area and shows autonext, and the rule that adContainer is only found when adMode is 1. Only the identifiers these paths resolve through change.

Once this and the sibling dialogs are moved, I should search for any remaining references to the old Res holder, to DialogUtils.showDialogWithWidth and to DorvitraHelper. The files not covered here are probably part of the same sweep. Once none remain, the old holder can likely go.

A test should open the dialog and pin down a few things. The title shows the slide string. The seek bar label shows the step count times 20 followed by the chars string, both at first and after a progress change. The two checkboxes reflect slideshowOptions. The ad box is visible only in ad mode 1. The dialog width matches the value computed before the call. A build that compiles with the old holder removed checks the rest.